The kana detail screen needs a way to connect its handwriting pad, the kana view model, the detail view and the voice player. Today the screen cannot reach these through the shared helper object `a_2`. Without that link, opening a hiragana from the route cannot show the kana's romaji, sources and examples, and tapping the heart cannot collect it.

The helper object `a_2` already holds small shared helpers: the overloaded `p` comparators and a function that Base64-encodes a cipher result. It has no entry point for the kana detail screen. I plan to add a one-line factory named `r` to it. The factory takes the fragment (a `BaseLoadingFragment`), the `HandwritingView2` pad, the `KanaViewModel`, the `KanaDetailView` and the `KanaVoicePlayer`, and returns a `KanaDetailBridge` built from them. It does no work of its own and passes everything straight through. I am keeping it this thin, with the same short naming style as the rest of the object, so the fragment depends on a single call and all the logic stays in the bridge. The name `r` is not otherwise meaningful, so I am adding a doc comment to say what it does.

`KanaDetailBridge` must take these five arguments in this order, and `KanaDetailFragment` has to call `r` and expose `detailView`. That still needs a check on the fragment side. The Robolectric test should cover the full flow. It inserts kana "あ", navigates to `kanaDetailFragment` with `bundle_key_hira`, and checks three texts: the romaji, the hiragana source text for 安 and the katakana source text for 阿. It also checks the example count. The seeded example data holds one well-formed entry ("あ-さ,朝") and one malformed one ("bad"), and the test expects one example, so the malformed entry is probably dropped. Finally, clicking the heart must set `collect` to 1 in the dao and mark the icon as selected.